The home tab test checks the register step card and that a recommended project opens its detail screen. It does not cover the banner carousel at the top of home. The test should also confirm that the carousel holds the expected banners and advances by itself after a few seconds, so a broken auto-scroll gets caught.

Today the test in HomeJobsTest builds MainActivity on tab 0 and asserts that cardView is visible. It then waits for the recommend list to show two children, clicks stb_experience on the first one, and expects ProjectInvestDetailActivity to start next. Nothing checks bannerViewPager, so if the banner adapter came back empty or the auto-advance timer stopped firing, this test would still pass. I will extend this same test rather than write a new one, because the activity is already set up and its home content is already loaded. The name should change to say it also scrolls the banners.

After the click assertion I will get the ViewPager and assert that its adapter count is 2. That probably matches the fixture data, which still needs a check. Then I will advance the main looper by 5100 ms with ShadowLooper.idleMainLooper and assert that getCurrentItem is 1. The extra 100 ms assumes an auto-scroll interval of about five seconds, and I still need to confirm that value in the home code. The assertion pins down a single step from item 0 to item 1, not wrap-around.